Three Facebook problems need fixing. Logging in when a token is already cached silently does nothing, and the caller never hears back. Asking for specific users before the friend list is cached returns every friend, not just the ones asked for. Backing out of the publish permission prompt during postOnWall still posts. Instead, cached-token login should open and report its result, getUsers should return only the requested users, and a declined prompt should report a cancel without posting.

In login, a fresh session that has loaded a cached token is in CREATED_TOKEN_LOADED rather than CREATED. The early return fires, so the status callback is never attached and the caller's callback never runs. I want to let CREATED_TOKEN_LOADED through as well, so the session opens with the cached token below and the callback hears the outcome. The guard still stops sessions in any other state. In the uncached getUsers path, the anonymous onSuccess names its parameter userIds. That hides the outer list of requested ids, so getCachedFriends receives the full friend list. Renaming the parameter to friendIds is the smallest fix. It makes the existing getCachedFriends(userIds) call refer to the requested ids, and I probably do not need to touch the filtering itself.

For the publish permission request, the status callback runs request.executeAsync whenever the session reports open. A declined or cancelled prompt leaves the session open but passes an exception. I am adding exception == null to the condition, so that case falls into the existing exception branch, which calls callback.onError. The listener still removes itself first, so a later logout neither repeats the request nor reports anything. Tests should cover three things. getUsers for a single id before the cache is filled must return that user alone. Backing out of the prompt must yield postOnWallError as a user cancel with nothing posted. No postOnWallError may appear after logout.